The screen-transition code refers to the navigation library's traversal and history types, and to the reactive library's Completable and Single types, through short names like `y`, `aa`, `a_2`, `e_2` and `u`. Their fields and methods are just as unclear: `traversal.b.e()`, `.a(...)`, `.d(...)`. Nobody can tell which key is the destination, which direction is being checked, or how the steps are ordered without looking each one up. I want these classes to use the libraries' real public names, with behaviour left exactly as it is, so the transition logic can be read, reviewed and changed safely.

TransitionController picks a Transition and a ViewTransition for each navigation step, runs them through TransitionContainer, and afterwards releases unused cached views and records the screen. The logic is sound, but it is written against names whose meaning is unclear. The traversal is `y`, with fields `a`, `b` and `c`. The tree key is `aa`, and its parent comes from `c()`. A history's size is `d()` and its top is `e()`. The Completable is `a_2`, its source is `e_2`, and the Single is `u`. A reader has to keep that mapping in their head to see that `isOpeningMenu` checks whether the destination top is a MenuKey and the origin top is not a SplashKey.

The need is readability, not a behaviour fix. I will rename every use to the libraries' public names and add no logic of my own. On the traversal, `a` becomes `origin`, `b` becomes `destination` and `c` becomes `direction`. On the history, `e()` becomes `top()` and `d()` becomes `size()`, and the key type becomes `TreeKey` with `getParentKey()`. On the reactive side, `a_2` becomes `Completable`, `a_2.a(action)` becomes `Completable.fromAction`, and `e_2` becomes `CompletableSource`. The `.d(...)` call on the Single that TransitionContainer returns becomes `flatMapCompletable`. I could wrap the odd names in local helpers instead, but that would leave the real types hidden and add indirection. Renaming directly is clearer.

The same renaming has to reach the other transition classes, or the shared interfaces will not line up. Transition's `createTransition` must return `Single<Stack<View>>` and ViewTransition's `animate` must return `Completable`. MultiViewTransition loops over the destination history through `b()`. From the context, that looks like a reverse iteration, so it becomes an Iterable built from `reverseIterator`. ReattachTransition saves view state with `.a(screen).a(view)`, which becomes `getState(screen).save(view)`. I still need to look at TransitionContainer, TransitionProvider and any remaining callers for the old names.

Ordering is where a mistranslation would hurt. On a Completable, `.b(Action)` must become `doOnComplete` and `.b(Completable)` must become `andThen`. That keeps the existing order: show the container, pause or reveal, animate, then clean up. The final `.a(value)` becomes `toSingleDefault`. In FadeScaleTransition and ZoomTransition, the trailing `.d(whenSized(...))` has to become `startWith`, so the animator still waits until the incoming view is sized. FadeTransition's `u.a(...)`, `.e(...)` and `.d(a_2::b)` chain becomes `Single.just`, then `map`, then `flatMapCompletable` with `Completable::concat`. The fades therefore still run one after another, not all at once.

Several edge cases have to survive unchanged. The menu checks still come before the REPLACE and BACKWARD checks. `isClosingMenu` still guards against a null origin and requires `size() > 0` before reading `top()`. A backward traversal still builds its stack with `addParents` set to false. In `findCustomAnimation`, the destination key still chooses the animation going forward and the origin key chooses it going back, with the null check on origin kept. In `buildViewStack`, parent keys are still pushed first, so the key's own view ends up on top.

A test should pin down `selectTransition` for each case:
- opening the menu from a normal screen gives MenuTransition;
- opening the menu from the splash screen gives the plain reattach path;
- closing the menu gives MultiViewTransition;
- REPLACE and BACKWARD each give ReattachTransition.

It should also check that a TransitionProvider key's animation is used forward and backward, with a null origin, and that tree keys put parent views below their child when `addParents` is true. For the animations, it is worth checking that `animate` does not start the animator before the view-sized completable finishes.